Components override lifecycle hooks named onLoginTask, onLogoutTask, onAppStartUpTask and similar. These read like event callbacks, but each one only builds and returns a StartupTask. Rename the hooks in every component so the names say they create a task, and keep each task's behaviour as it is.

In ReadBookComponent, onLoginTask returns a task built with AppStartupTask.createTask that switches BookRecordManager to the new uid. onLogoutTask returns a task that calls resetRecord. Neither hook does any work when it is called. It only hands back a StartupTask for the scheduler to run later. The "on" prefix suggests the body runs at the event, and that is misleading. So I rename them to createLoginTask and createLogoutTask, in line with createStartupTask, createCreateTask, createReadyTask and createAttachTask in the other components. The bodies, unique names and task behaviour stay the same.

These are overrides, so the abstract declarations in BaseComponent and whatever code calls them probably have to be renamed at the same time. If only the override names change, compilation breaks. I still need to check whether anything outside the components calls the old names. A test should confirm that login and logout still produce tasks with the ":login" and ":logout" names, and that those tasks still switch the uid and reset the record.